Our code reads the platform SDK level through a local AndroidUtil helper whose field names are inconsistent (SDK_INT, sdkInt, sdkLevel, screenFlags). We want every SDK check to use the Media3 Util.SDK_INT constant instead, so there is one trusted source and the local helper can be dropped.

In AsyncMediaCodecEnqueuer, queueing with crypto info copies the IV and mode into the codec's CryptoInfo. It then checks AndroidUtil.SDK_INT >= 24 before setting a CryptoPattern built from cryptoInfo.g and cryptoInfo.h. Other files reach the same value through differently named AndroidUtil members, and one even reads a field called screenFlags. That makes it hard to be sure every site sees the same value. Media3 already exposes Util.SDK_INT, so I'll point each site at it and import androidx.media3.common.util.Util. I won't tidy up the AndroidUtil names, because that would keep a duplicate helper around.

The threshold stays at 24, so pattern setting should behave the same provided Util.SDK_INT reports the real device level. Other files also call AndroidUtil helpers for the diagnostic error code and the channel mask. Those need the matching Util methods too, and I still need to check that no AndroidUtil references are left. A test should check that the pattern is set only at API 24 and above.